The test helper that taps a function-grid tile on the Vehicle tab by its word only works when that tile's row is already on the screen. The list builds its rows only as they come into view, so a tile further down is never there to find, and the tap fails with "not shown." Opening a tile should work for any tile, with the list scrolled the way a real finger would do it until the tile is visible. The tab tests also need to look up a shown text view by its word, so they can check where tiles and posters sit.

Right now openTile just calls click(label) and then openNext(home). click walks the view tree for a shown text view with that word. The Vehicle tab's list, vehicle_hrv, is a RecyclerView, and it only binds the rows that fit the viewport. A tile lower down has no view at all yet, so click throws its "no … shown" assertion before anything is tapped. The helper is fine for tiles near the top and quietly useless for the rest of the grid.

So before the click, openTile needs to bring the tile into view. I could call scrollToPosition or scrollBy on the RecyclerView, but then the test would have to know adapter positions, and it would skip the touch path that users actually take through the list and any nested scrolling containers. I'd rather send a real drag to the window. It goes from about 80% of the list's height to 30%, in ten MOVE steps 16 ms apart, then holds for 300 ms at the end point before the UP. That pause should keep the velocity near zero so the list doesn't fling past the tile. Coordinates have to be relative to the root view, so I subtract the root's on-screen origin. After every event I idle the main looper so layout and binding happen before the next check.

The loop keeps going while the tile isn't "within" the list. Finding the view isn't enough. A bound row can sit partly under the list's edge, so the check is that the view's vertical centre lies strictly inside the list's top and bottom. If find returns null, that counts as not within. If the list can't scroll down any further (canScrollVertically(1) is false) and the tile still isn't there, I throw an AssertionError that names the label and lists the texts in the list. That stops the loop from running forever on a wrong word. I only drag upward, so a tile that has already scrolled off the top won't be found. That's acceptable, because openTile starts from a fresh tab.

find is private right now. I'll make it public and document that it returns the shown text view for the text, or null. VehicleTabTest can then use it together with PhoneHost.seen to check layout. The new imports are MotionEvent and RecyclerView.

For the tests, VehicleTabTest should check that the door-lock quick tile draws its img above its word, and that the poster name "问界 M9" sits above the model tab "M9 纯电". Any existing test that opens a low tile through openTile should now pass once the list has scrolled, which exercises the drag loop.